The long-press "remove stop" listener keeps its reference to the info window helper in a field called `outer`. The dialog's confirm handler reaches through it many times, as `owner.outer.routeStack`, `owner.outer.TAG` and so on. The name says nothing about what the object is, so the removal code is hard to read and review. The field should have a name that says it is the info window helper. Removing a stop from the route must behave exactly as it does now.

Today `RemoveStopLongClickListener` stores the `InfoWindowHelper` it is built with in a final field named `outer`. It also stores the stop index, view and map. `ConfirmRemoveListener` gets that listener as `owner` and goes through `owner.outer` for everything but the index, view and map. It removes the row for `routeStack[owner.index]`, builds a new array one shorter that leaves out that id, and assigns it back to `routeStack`. It then calls `saveRouteOrder`, `collectStackIds` and the activity's `recalculateDistances`, and logs through the helper's `TAG`. `outer` reads like a leftover inner-class idiom. It hides that the object is the info window helper that owns the route stack.

I plan a straight rename of the field to `infoWindow`. I'll set it in the constructor and update every use: the `AlertDialog.Builder` calls in `onLongClick` and every `owner.outer` access in the confirm handler. I considered copying the helper into a local variable inside `onClick` to shorten the chains. But renaming the field fixes the name everywhere, including the long-click listener. A local would only tidy one method and leave `outer` in place. Because the field is package-private, I also have to search the package for other readers. `CancelRemoveListener` also receives the listener and probably touches `outer`, so it still needs a look. Anything left over will show up as a compile error.

Behaviour should not change, so I'm not changing the logic. A test should lock down what happens now. Confirming removal of index 1 from [a, b, c] leaves [a, c] in `routeStack`, and the save and recalculate steps still run afterwards.